The enum for a unit's kind or faction is called UnitType2. The name does not say what it is, and the trailing "2" suggests a second or duplicate type. Every message reader that decodes unit, hero, building-progress and faction-level data from the boot payload, replays and adventure data uses that name, so the code is hard to read and easy to confuse with other "type" concepts. The enum should get a clear, descriptive name everywhere it is used. Nothing observable may change: the same wire data must decode to the same constants.

In BootData the enum shows up in many READ branches. Each one reads an int ordinal with DataStreams.readInt. If the ordinal is in range, the code indexes into UnitType2.values(), cachedValues() or getCachedValues(). Otherwise it falls back to UnitType2.DEFAULT. This decoding covers unit summaries in buildings, a building's inProgress faction, a standalone unitType faction, hero types in the inventory, arena heroes, unit deaths, and units and heroes in the alliance attack and defence logs. Three maps are built as EnumMap keyed on the enum class: amountsByType, settings.unitTypes and factionLevels. The logic is fine. The only problem is the name, which gives a reader nothing to work with.

I'm doing a straight rename to UnitKind, with no new abstraction such as a shared decode helper. The repeated range-check-then-fallback pattern looks like it wants a helper. But folding it in now would mix a behaviour-sensitive refactor into what should be a purely mechanical change, and these readers are long switch-driven blocks that are easy to break. For the same reason I'm keeping the mix of values(), cachedValues() and getCachedValues() exactly as it is at each site. Each accessor should keep pointing at what it points at today, just on the renamed type. Unifying them is separate work.

Comments need some care. Some mention the enum by name, such as "Unit types decode against UnitType2.getCachedValues()" and "Hero type uses the same UnitType2 array", and those must follow the rename. Other comments talk about Faction.DEFAULT, and one in SinglePlayerAttack says TroopType.DEFAULT. Those are informal names for the same fallback. I'm leaving them alone rather than widening the scope, though they could be tidied later.

The key edge case is compatibility. The wire format carries ordinals, not names, so a rename changes nothing on the wire as long as the enum's constants keep their order. The out-of-range handling must also survive unchanged. In the `ordinal >= 0 && ordinal < length` form and the `ordinal < 0 || ordinal >= length` form, the bounds and the DEFAULT fallback stay exactly as written. UserAdventureData notes that several unknown keys collapse into one DEFAULT map entry, with the last value winning. That behaviour depends only on the key being DEFAULT, so it carries over as is.

The rename has to be complete across the project or it won't compile. I already know SinglePlayerAttack, EmpireSaveAttack and UserAdventureData need the same treatment. UserAdventureData's public `Map<…, Integer> unitLevels` field type changes too, so any callers typed against it need updating. The enum declaration itself, its cachedValues/getCachedValues methods, the model classes whose `type`, `faction` and `unitType` fields hold it, and any writers or UI code that reference it probably need a look as well. The compiler should flag everything left over.

Tests should confirm that decoding is unchanged. Feeding each valid ordinal should produce the constant at that position. Negative and too-large ordinals should produce DEFAULT. The EnumMap-backed fields (amountsByType, settings.unitTypes, factionLevels, unitLevels) should hold keys of the renamed enum after a read, and a message serialised before the rename should decode to equivalent objects afterwards.